The brightness slider on the light control screen is positioned wrongly when it first opens. The bar runs from zero up to the schema range, but the device's raw brightness is applied to it directly. The slider should reflect the device's actual brightness within that range, so users are not misled.

The seekbar is sized in the schema-handling method as max minus min, with min stored in minBright. For example, a schema of min 10 and max 1000 gives a seekbar max of 990. loadDeviceState, however, reads DP "3" and passes the raw value to view.updateBrightLevel. That means every reading lands minBright too high on the bar, and readings near the top overflow it. The fix is to subtract minBright before updating the view. The user-to-device direction presumably adds minBright back, but I still need to check that.

There is also an ordering problem. initListener is called in the constructor, before minBright is known from the schema. Any DP update that arrives early would probably be converted with minBright still at its default, and the bar would jump. So I am moving initListener to run right after minBright and initBrightView are set, just before loadDeviceState. A test should check that with min 10, a device brightness of 10 shows as 0 and 1000 shows as 990. It should also check that listener-driven updates apply the same offset.